Goods card titles in recycled list rows sometimes show the wrong popup icon, or text from an earlier item. Also, the space meant to separate the popup icon from the name lands at the end of the title. Titles should always match the bound item, with the space right after the icon.

Today `bind` builds a `SpannableStringBuilder` for the title and starts an async bitmap load for the popup icon. The load's `onSuccess` or `onFailure` callback may run after `bind` has returned, as the comment says. By then the view may have been recycled and rebound to another goods item, and the stale callback still writes `goodsName.text` from the old builder. I mark the current builder on `goodsName.tag` at bind time. Each callback returns early unless the tag is still that exact builder, compared by reference. This is cheaper than cancelling the image request, which the loader may not support. I need to check that nothing else in the class uses `goodsName.tag`.

`onSuccess` currently appends the space at the end. The icon span sits on index 0 to 1, so the space belongs at index 1, directly after the placeholder character. Inserting there keeps the span bounds unchanged, because the span is exclusive-exclusive and covers only that first character. A test should bind one item, rebind a second, then fire the first callback and confirm the title still shows the second item. It should also confirm the space comes right after the icon.